On the main screen, if I switch to the one-pick tab and then rotate the device, the one-pick page comes back but the tab bar no longer marks the one-pick tab as selected. The bar should keep showing whichever tab was active across a rotation, so it matches the page on screen.

In MainActivity's onCreate, the branch for a fresh start calls showTab(MAIN_TAB), requests the event and shows the no-most sheet. There is nothing for the restored case. The fragment manager brings the tab's page back on its own, but each tab view's isSelected state is not part of the saved state. After recreation the bar therefore shows no mark, or whatever the layout defaults to. I don't want to call showTab again on restore, because that would probably re-run fragment transactions on top of the ones the fragment manager is already restoring. Instead I'll save the index of the selected tab in onSaveInstanceState and, in the restored branch, set isSelected on each entry of tabs so that only that index is marked. If nothing is selected, indexOfFirst gives -1, and on restore no tab gets marked, which is acceptable.

For the test, I'll set up MainActivity with Robolectric, click btn_one_pick, recreate the controller, and then assert that btn_one_pick on the new activity is selected. That pins down the actual regression.